SliderLayoutManager is hard to read and maintain. Its horizontal scroll override names its delta parameter as if it were vertical. It checks the orientation against a bare 0. Its comments refer to unclear single-letter methods like H() and b(view, recycler), and a null argument carries a needless cast. The class should read clearly with no change in behaviour.

In scrollHorizontallyBy the delta is named dy, although it is a horizontal offset. The method compares getOrientation() to the literal 0, and the comment talks about H() being non-zero, which tells a reader nothing. I'll rename the parameter to dx, compare against LinearLayoutManager's HORIZONTAL constant, and reword the comment to say what actually happens: only a horizontal orientation scrolls and rescales children with scaleChildren(), and otherwise 0 comes back. Since HORIZONTAL is 0, the branch behaves exactly as before. The else branch stays as it is.

In onDetachedFromWindow the comment mentions b(view, recycler), and attachToRecyclerView gets a (RecyclerView) null cast. I'll reword the comment in terms of the layout manager being detached. I'll drop the cast, which should be fine if attachToRecyclerView has no overload that makes a bare null ambiguous. That still needs a quick compile check. Nothing here changes behaviour, so there is nothing new for a test to pin down. Any existing check that horizontal scrolling still returns the scrolled amount and rescales children should stay green.